When an interrupted trip in long-distance mode expires with fewer than two usable location points, it should be dropped completely: no trip row left behind and no leftover location database file on disk. Stale per-trip files waste storage and can confuse later processing.

In the expiry handling, the recorder opens the trip's location database and calls markWackyBouncesAsBad. If countNonBadLocations is below 2, it calls abortTrip(tripId, locDb.dbName, null) while that locDb handle is still open. abortTrip probably deletes the database by name. With a live connection, the file can survive or be recreated, so the trip looks aborted but its file lingers. The fix is to close locDb before aborting. The same pattern appears where _locDb is used and where tripCloseInfo.aborted leads to abortLegs, so I close the handle there too. In the close path I also want broadcastTripAccepted to run only when endTrip reports success. I still need to check what endTrip returns.

For the test, I record three fixes in long-distance mode and end the trip as interrupted with state STOPPED. Then I delete its location database, which leaves no good points. After sending the expiry broadcast and idling the main looper, the test should find no trips and no database file at getDatabasePath(locDbName).